When a download is served without a content length (chunked), the progress callback still computes and sends a percentage. It does this against a "total" that is only the bytes written so far, so the reported progress is misleading. Progress messages should be skipped for such downloads, as they already are when the total is zero, and no percentage should be reported until a real total is known.

In DownloadCallbackAdapter's progress callback, the only guard before the percentage division is a check that totalLength is zero. That guard avoids an ArithmeticException. It does not catch a chunked download, where breakpointInfo's total grows with each write. The percentage computed from it is meaningless and is still sent. The fix is to widen the early return so it also covers downloads flagged as having no server-provided length. I reuse the existing ReflectionUtils.isResumable helper on breakpointInfo and don't add a separate length heuristic. The ApkDownloadNotification listener gets the same guard, so the notification bar stays indeterminate for these downloads instead of computing a total. I still need to check that the helper's answer really tracks the chunked state in all the cases that reach this callback, since its name does not make that obvious. I also need to check that breakpointInfo is never null here, because the notification guards against null and this callback does not.

A test should cover three cases. A chunked download should produce no progress message. A download with a normal known length should still report its percentage. A zero total should still return early without throwing.